The upgrade download service misbehaves in two failure cases. When the system restarts it with a null intent and no stored upgrade data, it crashes instead of starting quietly. When the download address is malformed, the download is never marked as ended and no failure notification appears, so the activity cannot stop the service. Both cases should end cleanly, with the notification cleared and the service stoppable.

Right now `readIntent` calls `intent.getParcelableExtra("EXTRAS")` without checking the intent, and it falls back to the static `upgradeData`. A system restart can deliver a null intent, and if `upgradeData` is also null, either the intent access or `ugData.getDownload_path()` throws. I'll guard the intent and return early when neither source has data. That leaves `downloadPath` and the other fields unset. I'm relying on the download thread to fail cleanly on a missing address. The `MalformedURLException` catch is probably where that happens, though I still need to check that a null URL string lands there and not somewhere else.

That catch is the second problem. It only shows a toast and prints the stack trace. It never sets `downloadEnded` and never sends `HANDLER_MSG_NOTIFI_UPATE_FAIL`, so the notification stays and the binder never reports the download as finished. The `IOException` catch does send the failure message but also leaves `downloadEnded` false. I'll make both catches mark the download as ended and post the failure message. The field comment should change too, because "ended" now covers failure as well as completion.

Tests should check three things. After a failed download, destroying the activity stops `UpgradeService`. Starting the service with a null intent and null `upgradeData` doesn't crash. Calling `startDownload` after that clears the notification and makes `isFinished()` return true.